The coupon list adapter reads the coupon's threshold text, usage time and amount through Kotlin property syntax. The coupon record bean probably exposes these as plain methods rather than properties, so the adapter breaks the build. The coupon cards should compile and show the same text as before.

In convert, the adapter sets content_tv to the full-price string followed by "可用\n适用于充值话费", time_tv to the use-time string and amount_tv to the amount string. It reads all three as item.fullPriceStr, item.useTimeStr and item.amountStr. Kotlin only turns a getX method into a property x when it looks like an ordinary getter. My guess is that CouponRecordBean now declares getFullPriceStr, getUseTimeStr and getAmountStr as explicit functions, perhaps ones that format stored fields. That would make the synthetic property names fail to resolve. I still need to confirm that in the bean.

The smallest fix is to call the three getters by name and leave the bindings and the appended suffix as they are. The alternative is to reshape the bean so the property syntax works again. That touches more code than the adapter needs. The used/expired label above, which depends on state, stays as it is. A check should pin down that each text view still shows the same strings for a sample coupon.